Cheering or uncheering from the award screen updates the tapped item and the on-screen count, but the item behind the award screen keeps its old cheered state and count. The award screen should keep the new cheer state and count, not fall back to stale values.

Right now the tap handler flips the cheer on `item`, calls `callback.cheer`, and updates `cheerCount` in `activity.binding.awardLayout`. It then copies `cheered` and the new count into whatever `activity.viewModel.activityItem` holds. The award layout is probably driven by `activity.awardViewModel`, whose `searchState` holds the `ActivityItem` shown there. If so, the copy lands in a holder the award screen doesn't read, and a later re-render brings back the old values. The fix is to point both writes at `awardViewModel.searchState` and keep the null-safe `as ActivityItem?` cast and `?.cheers` chain. A non-null value of another type would still make the cast throw. I still need to check that `searchState` only ever holds an `ActivityItem`; the name alone makes that unclear.

The model count is written only inside `item.cheers?.count?.let`, so a null count leaves it untouched, as it does today. Tests should check that after a cheer tap, the item in `awardViewModel.searchState` has `cheered` set and the incremented count. They should also check that an uncheer back to zero writes zero there, consistent with the count view being hidden at zero or less.